Opening the CRM details screen for a customer whose record has no status type or no level breaks the info tab, so fields like the mobile number never fill in. Such customers should show their details and consumption list normally, with status and level simply left blank.

In CRMDetailsInfoFragment, the details callback assigns detailsInfo.getType() straight into status and then calls status.equals("1"). The level branches call detailsInfo.getLevel().equals(...) in the same way. When the server omits either field, the getter probably returns null, and the first equals throws. The rest of the populate block never runs, which probably explains why the mobile field stays empty. My fix defaults status to an empty string when the type is null. For level, I reverse each comparison to "1".equals(getLevel()) and so on. A missing value then matches no branch and the label stays untouched. I prefer this to wrapping the whole block in a null check, because the other fields should still populate even when one of these is absent.

In CrmTest, consumptionListsTheCustomersOrders should exercise this path. I'll strip "type" and "level" from customer 601 in StubServer. The test then waits until tv_crm_details_info_mobile has text, which proves the info fragment finished binding. Only after that does it click the consumption tab and expect three rows.